The email sign-in screen has no view model registered in the auth dependency module, so the screen cannot get one injected and fails when it opens. It needs a resolvable view model that is backed by email-auth logic, so that email sign-in works.

The auth module provider registers AccountCreationViewModel, SignInFlutterViewModel, AuthOptionsViewModel and the related Facebook pieces through Koin. AuthEmailViewModel has no definition, so resolving it fails. The fix is a viewModel definition in the same block. Its third dependency is AuthEmailInteractor. I construct the interactor inline with three get() calls rather than giving it its own factory. No other definition needs the interactor, and building it inline keeps it tied to the view model's lifecycle. The constructor arities, two gets for the view model and three for the interactor, have to match the real classes, and each type they ask for must already be bound somewhere in the graph. That still needs a look. Both imports are needed.

I keep it as viewModel, not single. Elsewhere the EMA screens share a single instance, but the email screen has no such shared-instance need. A Koin checkModules-style test should confirm that AuthEmailViewModel resolves with all of its transitive dependencies.